Two things go wrong in the word search screen. Asking for a definition freezes the screen until the lookup server replies, because part of the lookup runs during the tap. In Length mode, text in the box that is not a number no longer gets the "Please Enter Integer Value" message. This happens, for example, when letters are left over from an earlier search. The request fails somewhere out of sight instead. The tap should return at once, with the definition arriving later, and bad length input should get the usual toast. Tests should cover both cases.

In the Definition branch of the submit handler, `fetchDefinition("WORD")` runs on the UI thread inside a try/catch before the worker thread starts. That worker then fetches the real definition. So every definition tap for a word in the list makes a blocking network call on the main thread. In the Length branch, the outer try wraps only `progressDialog.show()` and the thread start. `Integer.valueOf` on the stripped input runs inside the worker's `run`, so a `NumberFormatException` is thrown on that thread and never reaches the catch that presumably shows "Please Enter Integer Value".

The fix in the activity moves the "WORD" call into the worker. Its error toast goes back through `runOnUiThread`. The length is parsed once into a final local before the dialog and the thread, and the worker uses it for both `searchByLengthWithSecondary` and `searchByLength`. I could keep parsing inside the worker and post a toast from there. Parsing up front is simpler, though: the existing catch already does the right thing, and it avoids showing a progress dialog for input that is plainly wrong.

For the tests, the Length case reuses the field: search Anagram for "TAE", switch the second spinner to Length, submit, settle, and expect the integer toast. For the definition test, the fake server's handler waits on a `CountDownLatch` for up to 5 seconds before it reads the form. If the click still blocks on the network, `performClick` would not return until that wait ends, and the request would already be logged. So right after the click I assert that `forms` is empty, then release the latch, settle, and check the CAT form and the shown definition as before. The `InterruptedException` from the await is wrapped in an `IOException` so that it fits the handler's signature. I have to spell out the spinner pick, the text entry and the click myself, because the `search` helper probably settles and would hide the blocking.